Several game tests repeat the same condition to decide that a player is about to serve: the ball has stopped and sits at that player's horizontal position. The copies can drift apart. The tests should share one definition of "this player is serving" so they stay consistent and read more clearly.

The check `!ball().isMoving && ball().posX == player.posX` is written out by hand in five places. In GameHost, the wait after key '5' uses it. PlayTest uses it for the computer's serve. GameOverTest uses it inside a loop that also checks points. PointsTest uses it twice. The two points tests fetch a local `Ball ball` only for this check. If the meaning of "at rest for a serve" changes, say to a vertical-position check or a tolerance, each copy would need the same edit. I want one static helper in GameHost that takes the Player, because the human, computer, left and right all serve. It should call ball() each time rather than keep a reference, which matches how GameHost already reads it.

Every call site then uses the helper. The now-unused `ball` locals in GameOverTest and PointsTest go away, and the extra `right.points == scored` condition stays in place beside it. The behaviour must stay the same, so the existing tests are the check. They should still pass with identical waits, and nothing new needs pinning down.